The binding base classes, ActionButtonsBaseBinding among them, extend an unclearly named w5.m_2 and take a w5.e_2 component. They should build on the standard androidx data binding types. Then they work with the regular data binding library and read clearly to anyone who knows that API.

ActionButtonsBaseBinding currently extends w5.m_2. Its constructor takes a w5.e_2 binding component along with the root view, the two buttons and the ConstraintLayout. It passes the component, the root and 0 to super. The names are unclear, but the super call matches the ViewDataBinding constructor of component, root and local field count. So I plan to swap the parent class for androidx.databinding.ViewDataBinding and the parameter type for androidx.databinding.DataBindingComponent. The field assignments and the mItem variable of type VirtualCardActions stay as they are.

I use fully qualified names to match the other bases that were written the same way, and I leave the imports alone. The same swap has to happen across all the sibling bases, including EmptyLayoutBinding, ErrorActionBinding and FollowViewBinding. It also has to reach any generated subclasses still built against w5 types, which need a look. If anything still calls w5-specific members on these bindings, it will break when compiled. A test should inflate the concrete action-buttons binding and check that both buttons and the layout resolve.